The gift-certificate purchase presenter no longer builds against the current certificate API. The request models for preparing a payment, the person entries for buyer and recipient, the saved payment-details holder and the view's error-dialog callback now use different parameter names than the presenter passes. The fourth purchase step needs to compile again while sending exactly the same data as before: template, amount, currency, buyer, recipient, message, delivery date, payment flag, return URL, language and accepted agreement versions. Retrying from the error dialog must still repeat the agreement request.

In the final purchase step, the presenter takes the agreement info response and flatMaps it into repository.preparePayCertificate. It builds a PreparePayCertificateRequest from certificateDetails using named arguments such as idCertificateTemplate, sumPay, personBuyer and versionsAgreement. Each person is a PersonRequest built with fio, mobilePhone and langApp. The result is then saved through savePayCertificateDetails as a PayCertificateDetails with buyCertificateDetails. When the agreement request fails, showAgreementError calls view?.showErrorDialog with a retryListener lambda. The shared models and the view contract now expect templateId, amount, currencyCode, buyer, recipient, message, deliveryDate, isPaymentRequired, lang and agreementVersionIds. PersonRequest expects name, phone and lang. The holder expects certificateDetails, and the dialog takes repeatAction. Because every call uses named arguments, none of these calls compiles until the names match.

The fix is to rename each argument to its new name and leave every value alone. I could switch to positional arguments to avoid this kind of churn, but the request has many fields of the same nullable types. Positional order would make it easy to swap, say, buyer and recipient without the compiler noticing, so named arguments stay. The mapping I want to keep is textCertificate to message, deliveryDate to deliveryDate, and nominalCertificate as a Double to amount. The appLanguage value goes to the top-level lang, while each person's own lang comes from buyer?.lang or recipient?.lang. Those two language values must not be confused. returnUrl keeps its name and its "afl://payment" value, and IS_PAYMENT_REQUIRED is still the flag that gets passed. The agreement version ids are still collected with mapNotNull over agreementsInfo, so an entry without a version is skipped, as it is now.

Related presenters for balance lookup, refunds, template loading and the phone-code step are being moved onto the same renamed models and repository accessors at the same time. The keys these models produce when sent to the server are probably set by their own serialization setup, but I still need to check that, so the wire format doesn't change along with the Kotlin names.

A test should capture the PreparePayCertificateRequest passed to preparePayCertificate and check that each certificateDetails value lands in its matching field. That covers the buyer and recipient contact data, the two separate language values, and the agreement version ids. It should also check that the saved PayCertificateDetails carries both the response and certificateDetails. Finally, when the agreement request errors, invoking the dialog's repeat action should call onAgreementClick again.